Several test services each set up the same predefined parties before saving a test booking file. The set is the SUPPLIER, AGENCY and CLIENT contractor descriptions plus the SUPPLIER_TO_AGENCY and AGENCY_TO_CLIENT relations, and every service does it with its own copy of the same block and its own small helper for building contractor references. TaNdcTestService is one of them; the payment gateway, Sabre misc and FX booking file checks are others. The copies can drift apart in uids or names, and any change to the predefined parties has to be made several times. All of these services should get the parties from one shared place.

In TaNdcTestService, the section that saves the order's booking file first loops over PredefinedContractorType SUPPLIER, AGENCY and CLIENT. For each one it creates a contractor description through TestContractorDescriptionBuilder, with the type's name as its name and "contractor-" plus that name as the container uid. It then creates two relation descriptions with TestContractRelationDescriptionBuilder: SUPPLIER_TO_AGENCY under "relation-SUPPLIER_TO_AGENCY" and AGENCY_TO_CLIENT under "relation-AGENCY_TO_CLIENT". Their supplier and customer references come from a private static contractor(type) helper. Only after that does it build the booking file with TestBookingFileBuilder. PaymentGatewayTestService, SabreMiscTestService and FxBookingFileCheck carry nearly the same block. The Sabre copy writes the uid string inline but still calls a contractor helper for the relations.

The cause is plain duplication. I am putting the setup in one static method, createParties(), on BookingFileSaveTestService in com.evtavan.xtrip.server.model, and having each service call it. I could have moved it into a test builder instead, but the block does more than build one object: it creates five entities that depend on each other. A named step on the booking-file save test service fits better, because that service is where saving a booking file with parties is really exercised. The new method probably declares throws Exception; in the gateway service, bookingFile now has to declare it too. The block here already sits in code that tolerates exceptions, but I still need to check that it compiles.

Once the call is in place, TaNdcTestService no longer needs its contractor helper. It also drops the imports for ContractorDescription, PredefinedContractRelationType, PredefinedContractorType and the two description builders. EntityReference may still be used elsewhere in the file, so I leave that import alone. The same cleanup has to happen in each sibling service. In FxBookingFileCheck, ContractorDescription and PredefinedContractorType stay imported, so something else there still uses them. The shared method has to keep exactly the uids "contractor-<TYPE>" and "relation-<NAME>" and the same names. Other code may look these entities up by uid, so I need to check those callers before assuming any other value would be safe. If the services can run in one session, a second call would create the same uids again. Whether that is harmless depends on how create() handles an existing uid, and that still needs a look.

A test should run two things: the TA NDC booking-file path and one sibling path, such as the gateway bookingFile. After each run, it should confirm that the three contractors and two relations exist under the expected uids. It should also confirm that the saved booking file's sales chain still resolves through SUPPLIER_TO_AGENCY and AGENCY_TO_CLIENT.